The repository call classes, CreditTransactionsCall among them, import RxJava's Single and SingleEmitter under the unclear aliases l_2 and m_2. Signatures like m_2<in Resource<…>> are hard to read and review. They should use the real RxJava type names, with behaviour unchanged.

Today CreditTransactionsCall imports io.reactivex.Single as l_2 and io.reactivex.SingleEmitter as m_2. Its constructor takes an m_2<in Resource<CreditTransactionData>>, and createCall returns l_2<Response<CreditTransactionData>>. The aliases carry no meaning, so anyone reading the signature has to go back to the import block to learn it is an RxJava emitter and a Single. The other call classes in this package (FridgeListCall, PromotionsCall, PurchasesCall, CreditCardsCall, LogoutCall2 and more) use the same pattern. I want to fix them all together so the package stays consistent.

The fix is to drop the aliases and import the types plainly, then rewrite each use as SingleEmitter and Single. Adding typealiases with better names would still hide the RxJava types behind a second name. Nothing else changes. saveCallResult, the range handling and the API call stay the same. Since the types are identical, no behavioural test is needed beyond the project compiling. I should probably still grep the repository for any remaining l_2 or m_2 references in other files.